The response handlers in ContestsFragmentDuo route on bare integers: 10 for the match contest list and 84 for the favourite contest toggle. The same numbers recur in the other contest screens, including 16 for join, 28 for contest detail, 48 for match score and 80 for the category contest list. A reader has to rely on comments to learn what each number means, and a mistyped or reused ID fails silently. The routing should name each request so it stays readable and consistent across screens. Behaviour must not change.

In ContestsFragmentDuo, three switch blocks dispatch on webRequest.getWebRequestId() using literals. The first handles 10 and 84 and parses the body into MatchContestResponseModel or AppBaseResponseModel, then stores it back with setResponsePojo. The second dismisses the progress bar for 84 before the 401/412 early return. The third calls hideRefreshing and handleMatchContestResponse for 10, and handleUpdateFavContestResponse for 84. The only place these numbers are explained is a comment. Sibling screens such as ContestsFragment, ContestDetailActivity, ContestDetailActivityDuo and ContestFavActivityDuo repeat the same literals, so a meaning spelled out in one file is lost in the next.

I am replacing each literal with a named constant in com.rest.WebRequestConstants, next to WebRequestHelper, which builds these requests. The names are ID_MATCH_CONTESTS for 10, ID_UPDATE_FAV_CONTEST for 84, ID_CUSTOMER_JOIN_CONTEST for 16, ID_MATCH_CONTESTS_DETAIL for 28, ID_MATCH_SCORE for 48 and ID_GET_MATCH_CATEGORY_CONTEST for 80. An enum is possible, but WebRequest exposes an int ID, and an enum would force mapping at every call site. Java switch labels need compile-time constants, so the names must be static final ints, not values computed at runtime. Where the IDs are assigned, probably in WebRequestHelper, the code should use the same constants so both ends agree. That still needs a look.

Every constant has to equal the literal it replaces, or routing breaks with no error. The ordering has to stay exactly as it is: the progress bar is dismissed for the favourite request before the 401/412 return, and hideRefreshing runs for the contest list and for a 401/412 reply. A small unit test should assert each constant's numeric value. A build confirms the switch labels compile. The existing comments that mention "request 10" or "84" can stay for now.